Effects registered on an effect view group nest in an order that follows key hashing, not the order in which they were registered. Nesting should follow registration order, so that callers can predict and control how effects wrap each other.

Right now effectViewClasses is an ArrayMap keyed by Effect.EffectType. Its own comment admits that it iterates in key hash order, not registration order, and that this iteration order decides how effects nest. So the nesting depends on the hash codes of the enum constants, which have nothing to do with what the caller intended and may not be stable across runs. The cause is the choice of map. The fix is to keep insertion order. A LinkedHashMap behind the Map interface does that directly. Sorting by enum ordinal would give a stable order too, but it would be fixed by declaration order rather than registration order, and that is not what we want.

I need to add the java.util.LinkedHashMap import and reword the comment to match. Whether the ArrayMap import is still used elsewhere in the file needs a look. Re-registering a type that is already present keeps its original position in a LinkedHashMap. That probably suits callers, but it is worth checking. A test should register several types in a non-hash order and assert that the resulting view nesting follows that order.